When I pick a Bluetooth printer for the first time on the printer search screen, no device has been connected before, yet an empty entry ends up in the device list. That can break the list display or later handling. Only real, previously connected printers should return to the list.

In both places where a new device becomes current, the device-picked handler and the BOND_BONDED branch of the bond-state receiver, the code first puts mConnectedDevice back into mLeDevices if the list doesn't already have it, then assigns the new device. On the first connection mConnectedDevice is probably still null. mLeDevices.contains(null) returns false, so null gets added to the list. The adapter or any code that reads device names or addresses from that list would then likely throw or show a blank row.

The smallest fix is to require mConnectedDevice != null before the contains check, in both spots, so a first connection just sets the field. I'd rather add that guard than skip nulls later in the adapter, because the list should never hold null at all. The rest of the adapter code that reads mLeDevices still needs a look for the same assumption. A test should connect with no prior device and check that mLeDevices has no null. A second connection should still move the old device back into the list.